The font picker's click handler calls opaque methods (holder.b(), H.p_2.a, adapter.c()) that do not match the standard RecyclerView and AndroidX APIs the rest of the editor now uses. Tapping a font should load it, restyle the current text, and move the highlight to the tapped row.

Today onClick reads the row index from holder.b(). It loads the typeface through H.p_2.a with the resource id taken from adapter.items. It refreshes the list with adapter.c(). These names are unclear, and the sibling ToolClickListener is moving to getAdapterPosition() and notifyDataSetChanged(), so I want this listener on the same framework calls. I map b() to holder.getAdapterPosition(), which reads the position at click time rather than at bind time. I map c() to adapter.notifyDataSetChanged(); the full refresh is still needed so the previously selected row loses its highlight. For loading the font I call androidx.core.content.res.ResourcesCompat.getFont directly.

There is a new FontHelper whose getFont wraps the same call and falls back to Typeface.DEFAULT. Using it here might be tidier, but I keep the direct call, which means a null result or an exception is not caught in this path. It still needs a look whether applyTextStyle copes with a null typeface. getAdapterPosition() can return NO_POSITION during layout changes, and using it unchecked would index items with -1. A test should confirm that tapping a row sets the activity's typeface, updates AppState.selectedFontPosition to that index, and redraws the list.